The payment fragments pass bare numbers for the notice type (3, 2) and the pay type (0, 1). To learn what each number means, a reader has to trace it into the notice screen. These should be readable named values so the flows stay consistent and are easier to maintain.

In WalletConvertIntoGameFragment, the onSuccess callback for PaymentChargeWalletRes builds the notice bundle with a literal 3. The comment says this is the same value CodaPayChooseTypeFragment uses for its game-coin case. Elsewhere the same magic numbers repeat. Notice style is 3 or 2 depending on whether payType is 0, and purchase tracking is skipped when payType is 1. I am replacing the 3 here with PaymentNoticeFragment.PaymentNoticeType.OK. The sibling fragments get OK and ADD_MORE_COIN for notices and Constant.PAYMENT_TYPE.GAME and WALLET for pay types. The comments are reworded to use the names.

This has to stay a pure rename. OK must equal 3, ADD_MORE_COIN must equal 2, GAME must equal 0 and WALLET must equal 1. That way the ints stored in the bundle, and any switch in PaymentNoticeFragment that reads them, behave as before. I am using int constants rather than an enum because setupBundleNotice and the bundle carry plain ints, so an enum would force changes on the receiving side too. Files that reference Constant need its import. A test should check that each constant still has its old value and that the wallet success path still opens the OK notice.